When a signed-in user opens a news event that has a vote and taps the vote float, the vote page probably opens as if nobody were signed in: the page's first request seems to go out without the user's token cookie, so the page cannot tell who is voting. The vote page should load for the signed-in user, with the first request carrying "token=" plus the current session token. This matters because voting is tied to the account. A test should guard this so it does not break again.

In NewsVideoActivity, the vote float's click handler builds an AgentWebX5 into the float's container. It registers the JsBridge, and only after that does it build the "token=" + AppConstants.Session.token string and call AgentWebX5Config.syncCookie for ApiUrls.getH5BaseUrl(). The builder chain most likely starts loading the vote URL when it finishes, so the cookie store is only filled after the request has already left, and the first load goes without the token. The fix is to do the cookie sync before AgentWebX5.with(this) is called, so the device already holds the cookie when the page loads. Moving the two statements is simpler and more reliable than reloading the page after the sync or adding the token to the URL. Either of those would change the request the server sees.

To prove this, I need to see the cookie that goes with the load, not just the URL that was loaded. Robolectric's ShadowWebView records the last loaded URL, but not the cookies sent with it. So I am adding a shadow in WebPages that extends ShadowWebView and overrides loadUrl. It records, for each URL, what CookieManager returns for that URL at the moment of the call, and then hands off to the normal behaviour. Recording at call time is what catches the ordering bug. A null value means no cookie was sent.

The test in NewsVideoTest enables that shadow through @Config. In the server store it gives the livepush_broadcasts entry with id nv1 a voteSubjectId of "v1", then starts the app and signs in. It opens the event and clicks the last child of android.R.id.content, which I expect to be the vote float on top of the screen. That depends on how the float is added, so it still needs checking. The test then asserts that ApiUrls.getVoteUrl() + "v1" was loaded, and that its cookie equals "token=" + AppConstants.Session.token. This pins down both that the page opens and that the token arrives with the first request.